The `wait:<text>` step in the test helper's `tap` only waits for text shown in views. Some screens report an outcome only through a toast, for example a success message shown just before the page finishes. Tests cannot currently wait on that message. `wait:` should also be satisfied when the most recent toast shows exactly the awaited text.

Right now `tap` handles `wait:` by polling `waitFor` for up to 10_000 ms. The check joins `texts(activity)` with newlines and looks for the awaited string. That only covers the view tree. A toast never appears there, so a page that says "done" with a toast and then closes leaves the wait to time out. The simplest fix is to widen the condition with Robolectric's `ShadowToast.getTextOfLatestToast()`. Building a separate toast-wait command would be more work, and this keeps one verb for "wait until this appears" and needs only the new import.

On edge cases: the latest toast text may be null, so I call `shown.equals(...)` on the string and not on the toast. I use exact equality for the toast but keep `contains` for views, because a toast is a single message. The catch is that a stale toast from an earlier step with the same text would satisfy the wait at once. A test should pin down that `wait:` returns on a toast-only message, and the doc comment on `tap` needs to mention the toast.